Inventory provenance tracking only runs on the client, so a dedicated server never records who held an item. Holder matching also treats one player name contained in another as the same player. Tracking should work on either side, and the test harness and examples need a way to load the mod as a given side.

Right now `SinglePlayerExample.main` calls `ModLoader.load()` with no argument. That worked while `InventoryTracker` was pinned to `Dist.CLIENT`, because the harness never had to decide which side it stood for. I am dropping that restriction so the tracker runs on a dedicated server too. Once side matters, the loader has to be told which distribution it is simulating. This example joins Steve and sets him as `Minecraft.m_91087_().f_91074_`, so it is plainly a client session, and `Dist.CLIENT` is the honest value. I would rather every caller state the side explicitly than keep a silent default that could hide side-specific behaviour. That means importing `Dist` here and in the other callers of the loader.

The test should load as `DEDICATED_SERVER`, tick a player holding a fresh item, and check that its "heldby" tag is recorded. It then has to reload as `CLIENT` so later tests are unaffected. The same test should confirm that Steve and Bob are still listed once each, since an exact name match replaces the substring check. While I'm here, I want to assert that the shared empty stack `ItemStack.f_41583_` never picks up a tag.